The cart screen still relies on an old network-status helper that takes no context. It registers with the event bus through calls whose names (`a` and `c`) are unclear. It also decides whether to ignore incoming cart events using its own hand-kept "destroyed" flag.

The screen should instead check connectivity through the shared base networking utility, using the activity as context. It should register and unregister with the event bus in the usual readable way, and rely on the platform's own destroyed state. Behaviour should stay the same, and the screen should stop depending on the older helper.

Today, `MyCartsActivity` asks `NetworkStatus.isNetworkAvailable()` whether the device is online in three places. Two are the calls to `cartRequest.updateCartStatus` and `cartRequest.queryCart`, where the result is passed as the last argument. The third is the empty-`sourceId` branch, where it decides whether to show the "id为空,请刷新页面" toast. The activity registers on the event bus in `onCreate` with `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `.c(this)`. What those single-letter methods do is unclear from the names alone, which makes the lifecycle pairing hard to read. `handleMyCartsEvent` bails out when `isActivityDestroyed` is true, a flag the activity maintains itself.

I want every connectivity check to go through `NetworkUtils.isNetworkAvailable(MyCartsActivity.this)` from the base net package, so the answer comes from the activity's own context rather than from whatever the old static helper held. The activity is already used as context for toasts and listeners in the same blocks, so passing it here fits. The bus calls become `register(this)` and `unregister(this)`, keeping their places in `onCreate` and in `onDestroy` after `super.onDestroy()`. For the guard in the event handler, I switch to the framework's `isDestroyed()` rather than keeping a parallel flag. A hand-maintained boolean can drift if someone forgets to set it, while `isDestroyed()` reflects the real lifecycle.

A few things need a look. `isDestroyed()` only exists from API 17, so the module's minimum SDK has to allow it. I also need to check whether `isActivityDestroyed` is still written or read anywhere else in this class or in `BaseActivity`. If nothing else uses it, it can go. Other callers of `NetworkStatus` in the project are probably migrated alongside this screen. Whether the old import can disappear entirely depends on them. The `register`/`unregister` methods must exist on the EventBus class this file imports, and the handler's `@Subscribe(threadMode = ThreadMode.MAIN)` annotation should keep working with them.

Tests should pin down three things. First, the network flag handed to `updateCartStatus` and `queryCart` follows the real connectivity state. Second, with an empty `sourceId`, the toast appears only when online. Third, a `CartsAnalysisEvent` delivered after the activity is destroyed is ignored and does nothing. It is also worth checking that the activity is no longer subscribed after `onDestroy`, so events stop arriving at all.